The delete-and-continue callback for the daily schedule's selection screen (SelteTixFragment) still holds its rows as the old TableDetailSave type from the detailsave package. The sibling save and delete callbacks now use the shared ActivityEntity record type, so this callback no longer fits with them. Its item list and constructor should take the same entity type so the whole flow passes one kind of record.

NextDeleteCallback is an IndexedCallback<String> that keeps an index, the chained callback, the fragment and a List<TableDetailSave>, all set from the constructor. DetailSaveCallback and DetailDeleteCallback already use app.tabledetail.ActivityEntity lists. Whatever builds this callback probably passes the same list along to them, so the old element type blocks a clean handoff. I could add a conversion layer between the two types, but that keeps a second model alive for no reason. Changing the import, the field type and the constructor parameter type is enough. The index, callback and fragment handling stays as it is.

Next I need to check every caller that constructs NextDeleteCallback and update it to pass List<ActivityEntity>. I also need to check any code that reads items and relies on fields that only TableDetailSave has. There are now two classes named ActivityEntity, one in app.tabledetail and one in model.activity. I have to import the app.tabledetail one here to match the other callbacks. A compile check across the fragment flow, plus a test that runs a delete chain through the callbacks, should confirm this.